The fling snapping calculator expects its own scroll-state type, so callers that hold the shared pager state reference cannot pass it directly. It also clamps through a local helper rather than the standard range coercion. It should accept the pager state reference and keep its snapping results unchanged.

ScrollOffsetCalculator holds accessibilityControlState as a PagerScrollState. It reads its offset and returns zero when that offset's magnitude is under 1e-06. Otherwise it bounds scrollForwards() to ±bound using MathHelpers.clamp. The field and constructor are typed to PagerScrollState, but the rest of the pager code is moving to PagerStateRef. So I retype the field and constructor parameter to PagerStateRef. For the bound, I switch to RangesKt.coerceIn and add the kotlin.ranges import, which keeps the file on the same utility the Kotlin side uses. I need to confirm that PagerStateRef exposes an offset field with the same meaning. getMainPos and scrollForwards probably read it too.

The constructor signature changes, so every place that builds ScrollOffsetCalculator needs updating to pass a PagerStateRef. coerceIn throws when the minimum exceeds the maximum, and I'm not sure MathHelpers.clamp behaves the same way. If bound can ever be negative, -bound would exceed bound, so that case needs a look. A test should cover two things: a near-zero offset still yields 0, and results outside ±bound come back clamped to the edge. It should also pin that in-range values pass through unchanged.